The app-wide field that holds the logged-in user's type is called `selectedTab`, which suggests UI tab selection. It actually records whether the user has uploaded a driving license (value 2). That name misleads anyone reading the login, logout, profile and upload-license code. It should be renamed to say what it holds, with no change in behaviour.

In MainActivity, `App.selectedTab` is reset to -1 on logout. On login it is filled from `loginUser?.userType ?: -1`, and it then decides whether to show the upload-license dialog (anything but 2) or the set-pay-password dialog (2 with `payPasswordSet == 0`). ProfileActivity reads it for the driving-license status text, and UploadLicenseActivity sets it to 2 after a successful upload. Nothing about tabs is involved. The name is simply wrong, and the ProfileActivity comment even points at an `App.state.selectedTab` path. I considered adding a separate field and keeping the old one, but two names for one value would drift apart. A straight rename to `userType` in the companion is cleaner.

Every reader and writer has to move together: MainActivity, ProfileActivity, UploadLicenseActivity, the comments in those two, and the `App.AppState` setter that SettingActivityTest calls (`setSelectedTab` becomes `setUserType`). Other uses probably exist and still need a search. The defaults (-1) and the comparison against 2 stay the same. Tests should confirm that a user type other than 2 still triggers the license prompt, and that type 2 with no pay password set triggers the pay-password prompt.